Several classes in app.core do not compile. In AbstractReadOnlySet, the nullable parameter of equals is marked with an annotation, Nullable2, that does not resolve. Its sibling classes also lack imports for the nullability annotations and Kotlin runtime helpers they use. The package should build against the standard JetBrains annotations and Kotlin runtime, with no change to behaviour.

AbstractReadOnlySet marks the equals parameter with @Nullable2 and imports nothing for nullability. Nullable2 does not resolve, so the file fails to compile. The same pattern appears across app.core. Other classes use @NotNull, Intrinsics and DefaultConstructorMarker without importing them. PreReleaseInfo goes further and calls KotlinIntrinsics and DefaultArgsMarker. I could define a local Nullable2 annotation, but that adds a one-off type that nullability tooling would not recognise. The rest of the code already depends on org.jetbrains.annotations.NotNull, so switching to its Nullable counterpart keeps things consistent.

In this file I rename the annotation and add the four imports: Nullable, NotNull, Intrinsics and DefaultConstructorMarker. I keep the import block the same as in the sibling files, although some of these imports may go unused here. The body of equals stays as it is, including the early true when other == this. The fix is compilation of the whole package. A simple test should check that equals is reflexive and still returns true when a set is compared with itself.